The dashboard fragment and its host study-tools activity name the same toolbar-title and analytics-event operations differently, and the callback interface, view model and title nullability don't line up. I want consistent naming across fragment, activity and view model so the contract is clear and easier to maintain. Behaviour should stay the same.

When visibleTerms emits, DashboardFragment sets the toolbar through setupToolbar, passing the term definition set's title or an empty string. It reports the tab view through logEvent, using VIEW_SAVED_TERMS when viewMode is 1 and VIEW_ALL_TERMS otherwise. The activity implements DashboardFragment.DashboardFragmentCallback and overrides setToolbarTitle with a nullable title. It sends analytics through trackEvent and holds a StudyToolsViewModelInternal. None of these names match across the two sides, so it is hard to see which fragment call reaches which activity method.

I'll rename instead of adding wrapper aliases, so no second name for the same operation survives. The fragment will call setToolbarTitle and sendEvent. On the activity side, the interface becomes Callback, the view model becomes DashboardViewModel, and the event helper becomes sendEventInternal. The title parameter becomes non-null. That is fine for the fragment, because its elvis fallback to "" already guarantees a non-null value.

BaseFragment and any other callers of the old names probably need the same renames, and I still need to check them. Tests should confirm that the toolbar title and the chosen event per viewMode are unchanged.